Several activities wrap view-binding fields in explicit casts before using them, even though the bindings presumably already expose those fields with the right view types. This makes the setup code noisy and harder to read. The casts should go, with behaviour unchanged.

In the ValteBexActivity setup path, after the binding is built, I attach a ScheduleAdapter to binding.recyclerView, an AppBarOffsetListener to binding.appBarLayout, and a SpeakNumberToggleListener to binding.actionLayout. Each field is cast first, to RecyclerView, AppBarLayout or RelativeLayout. The calls made on them, setAdapter, addOnOffsetChangedListener and setOnClickListener, should already resolve on the field types the binding class probably declares, so the casts add nothing but clutter. I still need to confirm those declared types in the binding class, because if a field were typed as a plain View, dropping its cast would stop the code compiling.

I'm removing the casts rather than introducing local typed variables. That keeps the calls as short as possible and matches the same cleanup I'm doing in DarkModeActivity, QuickResponseActivity and the other activities. Nothing changes at runtime: the same objects get the same adapter and listeners. Once the casts are gone, the RelativeLayout, AppBarLayout and RecyclerView imports may be unused in this file and need a look. A compile check is the real test here. Beyond that, a smoke test that opens the screen and confirms the list shows its adapter and that the action layout responds to taps would be enough.